The home tab's account card, which is built on the shared Koin side, has no access to the user's accounts, their metrics or the display currencies offered. Those live in the Hilt-side accounts repo. The card needs to read the same data the account selector uses, so that a display currency chosen on either screen shows on both. The Koin side should only ask for that data when it first needs it.

Today KoinInterop hands startKoin lazy lambdas over Hilt Providers for four things: the ApiFactory, the current account interactor, the notification sender and the user-prefs DataStore. Nothing gives Koin the AccountsRepo, so the account card's use cases (accounts, per-account metrics, display currencies, setting a currency) can't be backed by the repo the selector already uses. I'll take a Provider<AccountsRepo> and pass it to startKoin as a fifth lambda, the same way as the others. That keeps the promise in the class doc that Hilt objects are built only when Koin first asks. Injecting the repo directly would build it eagerly when KoinInterop is constructed. Copying the accounts into a Koin-owned store would split the display-currency state between the two screens.

Other pieces have to change with this. startKoin needs the new parameter and must register an accounts module that reads the repo. The generated KoinInterop_Factory needs the extra provider, and the class doc comment needs updating. A test should check that start() does not call accountsRepo.get() until a Koin accounts use case is resolved and invoked. It should also check that setting a currency through Koin updates the value the repo reports.